The finance service card on the personal home page calls its helpers through names that say nothing, such as d.a() for dropping repeated taps and h.a() for opening a link. A fully qualified single-letter class is used for click reporting. Other floors on the same page are moving to shared, readably named helpers for these jobs. This card should use the same helpers so the code is readable and all floors behave alike. The user-visible behaviour of the cancel and "more" buttons must not change.

Today onViewClicked in HomeFinanceServiceViewHolder returns early when d.a() is true, so repeated taps are dropped. For the cancel button, it notifies financeCancelClickListener and reports "MyJD_Banking_Set" with page "MyJD_Main". Both happen only when the listener and getFinanceServiceEntry() are non-null. For the footer button it calls handleMore. handleMore returns when the entry or its more field is null. Otherwise it opens more.url through h.a() and reports "MyJD_Banking_More". The logic is fine. The problem is that d, h and com.jd.lib.personal.core.a.b.d are unclear names. They also likely differ from what FinanceServiceFloor, OrderFloor and the other floors now share for throttling, jumping and reporting.

I want a plain swap, with no restructuring. The fast-click guard becomes ClickGuard.isFastClick(). The jump goes through JumpHelper2, and reporting goes through MtaReporter in core.common.utils, with the same event ids, empty parameter and page name. I keep every null check and the order of listener notification before tracking exactly as they are. I could also rework this holder to mirror FinanceServiceFloor, but that is a bigger change than needed. I leave the unclear presenter.a.a import alone because it is outside this concern.

One thing needs a look. The other floors call JumpHelper2.jumpTo and MtaReporter.trackClick, while here I'd call jump(context, url, null) and report(...). I have to confirm that those overloads exist and do the same thing as the old calls, or use the same method names as the floors. A test should pin down the following cases. A fast click triggers nothing. A cancel tap with a null listener or entry neither notifies nor reports. handleMore with a null more does nothing. Otherwise exactly one jump to more.url and one report with "MyJD_Banking_More" and "MyJD_Main" happen.